The student app login screen builds up copies of itself on the back stack. Pressing back to reach the school panel, or confirming the dialog that reopens the screen, stacks duplicate screens. A database cursor is also never released. Navigation should leave one instance, and the cursor should not leak.

As written, onBackPressed starts SchoolPanel but never ends the current activity, so it stays alive underneath. The dialog's positive button launches a fresh StudentAppLoginAdd from inside StudentAppLoginAdd with no flags, so each confirmation pushes another copy. Separately, cursor2 is walked in a do/while to fill userList and then left open, which probably leaks it every time the list loads. I can close cursor2 right after the loop, because the adapter is built from userList, not from the cursor.

For the back press I call finish() after startActivity so the login screen leaves the stack. For the dialog I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I keep the relaunch instead of refreshing in place, to stay close to the current flow. Because the existing instance is on top, SINGLE_TOP probably routes the intent to onNewIntent and not onCreate. So I still need to check that the list really reloads, or move the refresh there.

A test should confirm that pressing back leaves only SchoolPanel on the stack. It should also confirm that repeated confirms never produce more than one login screen.